The custom text view keeps its only drawing paint in a field called `paint1`. The trailing "1" suggests there is a second paint somewhere, but there is just the one. That misleads anyone reading or changing the drawing code. The field should have a plain, descriptive name. Rendering must stay exactly the same: text size, color, anti-aliasing, character measurement, wrapping and line placement should not change.

Today `paint1` is a private `Paint` field. It is set up in the constructor with `textSize`, `textColor` and anti-aliasing. In `onDraw` it is used twice: once to measure each character with `measureText`, which drives the wrap decision against `textShowWidth`, and once to draw each character with `canvas.drawText`. Nothing I can see uses a second paint, so the suffix carries no meaning. I'll rename the field to `paint`.

I considered adding a second, differently configured paint so the numbering would make sense. That would invent a need the view doesn't have, so a straight rename is the honest fix. Because the field is private, every reference is inside this class: the declaration, the three constructor setters, the measurement call and the draw call. I'll update all of them together and check that nothing else in the file still says `paint1`. One thing to watch is that `TextView` already has its own paint, reachable through `getPaint()`. Naming the field `paint` doesn't clash with that accessor, but readers should not confuse the two. Behaviour should not change at all. The best test is a rendering check with a fixed string, including a `'\n'` and a long run that wraps. It should show the same line count, baselines at multiples of `textSize + density * 4`, and the same computed height as before.